When an ad picture is missing both on the device and on the server, a later start of the viewer should stop and show the starting error with the missing-assets message. It should not carry on as if nothing were missing. Today that failure can get lost.

In the startup load, abortLoad is assigned straight from the negated result of FenberexAssetManager.LocalLoadChannels. Any failure recorded earlier in the same run is therefore overwritten when the channel list itself loads fine. A missed ad picture fetch probably sets abortLoad before that point, so the start goes on and the missing-assets error never reaches the user. I want the channel-load result combined with the existing flag, so that a failure already recorded is kept. I prefer that to moving the ad check after the channel load, because the other early steps rely on the current order.

The test has to recreate the real case. It starts and quits once so the content is cached. Then it deletes ad2.png from both the served content and the local assets, and launches again. It should pin down that the dialog titled startingErrorTitle appears and that its message is exactly missingAssetsError.